Several test classes each build the app's Couchbase store by hand. They repeat the same setup: initialise the database names, build the sync_db preferences and update-time repository, create the migration setup with a database unpacker, and pass the test credentials. The copies are identical, so any change to how the store is constructed means editing every test that needs a store, and the copies can drift apart. The wanted outcome is one shared way for tests to obtain the store as the app opens it, with the same database names and test credentials. Existing test behaviour should stay the same.

Today the favorites repository test, CouchbaseStoreTest and ReplicatorLifecycleTest each contain a private builder with the same steps. It calls DatabaseNames.init with "local", "synced" and "synced.zip". It opens the "sync_db" shared preferences and wraps them in an UpdateTimeRepository with a LastUpdateTimeProvider. It builds a DatabaseMigrationSetup from a SyncDbMigrationRepository and a DatabaseUnpacker over the assets and files dir. Finally it constructs CouchbaseStore with TestCredentials and a CredentialsJsonStore. The only differences are cosmetic: two of them alias TestCredentials to a `credentials` field.

I'll move this into one top-level function in the app.auth package, next to CouchbaseStore, that takes a Context and returns the store. A shared base class or a JUnit rule would also work. But the tests just call store() or wrapper() in their own way, and the favorites test wraps the store further in a CouchbaseWrapper with its own UserKeyProvider. A plain function fits all three without forcing a common shape. Putting it in app.auth also keeps access to the auth-package constructors the tests already use. The favorites test only needs an import. The copy of DatabaseNames.init moves along with the rest, so each caller still gets the names set before the store opens, as it does now.

Each test then drops its now-unused imports: DatabaseNames and the backup helpers, and the favorites test also drops the migration and unpacker types. ReplicatorLifecycleTest keeps the TestCredentials import, since it may still use it elsewhere, and the other two lose theirs. That needs a compile check. No new test is needed. The existing tests behave the same if the helper matches the old builders, and running them confirms it.